Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26 or 11. Readers have to recall which Android release each number means, and the checks are easy to get wrong. Each check should name its platform version while behaving exactly as it does now.

In CommonUtils two checks use raw API levels. The orientation fix runs only when SDK_INT equals 26, and rotateImage animates only when SDK_INT is at least 11. The nearby comments explain the numbers, but the conditions themselves do not say what they mean. The same pattern shows up in other classes, such as the keyboard, scroller, gesture, permission and file-viewer code. So I am treating this as one sweep and not a local fix. I'm using the framework's Build.VERSION_CODES constants: O for 26 and HONEYCOMB for 11. The other spots get GINGERBREAD, ECLAIR, FROYO, M, N, R and KITKAT. I'm not writing a project helper or my own named constants, because the platform already provides these.

The main risk is picking the wrong code name, so each one has to map to the exact integer it replaces. O must be 26, not 27. The operators stay the same: == stays ==, and >= and < keep their direction. Behaviour should not change at all. Pure constant substitution like this leaves nothing to test, so a compile and a check that each mapping is right should be enough.